The FFI converter classes for the uniffi bindings, including the one that serializes TagModule, mark their nullness with annotations imported from the unnamed package (NonNull2, and Nullable2 in some sibling converters). These names are unclear and nonstandard. Android lint and IDE nullness inspections do not understand them, so the annotated contracts on lift, lower, read, write and allocation-size methods go unchecked. The converters should use the standard AndroidX nullness annotations instead. Each method's existing nullness contract and serialization behaviour should stay exactly as it is. This should be done consistently across the converter files.

In the TagModule converter, every public entry point is annotated with NonNull2 from the unnamed package. That covers the INSTANCE singleton, lift, liftFromRustBuffer, lower, lowerIntoRustBuffer, read, the parameters of write, and allocationSize_I7RO_PI. The annotation's meaning is unclear from its name, and standard tooling has no reason to recognise it. In practice the nullness contract is documentation that nothing enforces. The obvious replacement is androidx.annotation.NonNull, whose semantics lint and Kotlin interop already understand.

My approach is a pure annotation swap. I replace the NonNull2 import with androidx.annotation.NonNull and rename each use site. Method bodies do not change: the DefaultImpls delegation, the checkedSize sum in allocationSize_I7RO_PI, the argument order in read, and the write order with tagId first and feedList last all stay the same. The comments there warn that read, write and the size sum must stay aligned, and nothing here touches that ordering. I also leave the Strings import from unnamed alone, because it is a helper rather than an annotation and is out of scope. An alternative would be a typealias or a shim that re-exports the AndroidX annotation under the old name, but that keeps the confusing name and gains nothing.

The same swap has to happen in the sibling converters. The optional-sequence converter uses Nullable2 on the nullable list parameters and return values, and those become androidx.annotation.Nullable. That distinction matters: a method that returns null, or accepts null, must not end up marked NonNull. The optional converter also imports Intrinsics from unnamed, and that probably ought to point at kotlin.jvm.internal.Intrinsics. Other converters in the core and information packages use NonNull2 the same way. The build needs the androidx.annotation dependency available to every module that touches these files, which still needs a look. Once every use is gone, the unnamed NonNull2 and Nullable2 types are probably unused and could be deleted.

Since behaviour should not change, a round-trip test is the right thing to pin down. A TagModule written through write and read back through read should equal the original. The allocationSize_I7RO_PI result should be at least the bytes write actually emits. For the optional list, null should round-trip as a single zero tag byte. The build should also compile with no remaining references to the old annotation types, and lint should report nullness issues on these classes rather than ignoring them.